The transfer service exposes a public field holding its background thread, and every new transfer request overwrites it. The field suggests one trackable worker when several transfers can run at once. Drop the misleading shared state and keep each transfer's behaviour unchanged.

Right now onStartCommand, on an ACTION_START_TRANSFER intent, reads the DeviceInfo and the list of Uris from the extras. It builds a thread that calls send and then stopSelf(startId), stores it in the public worker field, and starts it. Each start command with that action replaces worker, so after a second request the field no longer points at the first thread even though that thread is still running. The reference is never read inside the service. Keeping it public invites outside code to join or interrupt whichever thread happened to be assigned last, which would be wrong for any earlier transfer.

The simplest fix is to start the thread inline and keep no field. I considered a collection of threads or an executor, but nothing here needs to manage them. Each thread already ends its own start with stopSelf(startId), so the service stops only after the last start id is handled. I still need to search the project for any use of worker before removing it. A test should check that two back-to-back start intents each run send and stop with their own start id.